The contact cell binding no longer lines up with the rest of the project. The chat view model and the click-callback helper now live in other packages. The abstract contact-row binding declares its setters with the new types. The selection view model exposes its selection state under different names. As a result this binding class fails to build, and contact rows cannot be bound. I want the cell to compile again and keep its current behaviour: the name, phone, count and icon display correctly, the checkbox reflects selection, and tapping it updates the selection.

Right now the contact cell binding points at names the rest of the code has moved away from. It imports ChatMessageViewModel from app.chat. The abstract base ContactDetailBinding6 now declares setContactViewModel with chat.ChatMessageViewModel, so my override no longer matches its abstract method. The class also implements a click-listener interface from cc.cans.canscloud.generated.callback and builds mCallback1 from the same place. The sibling VoiceRecordBinding already implements callback.ClickHandler.ClickCallback and constructs callback.ClickHandler instances with a fixed id. The shared callback mechanism is clearly that ClickHandler pair now, and its method is onClick, not _internalCallbackOnClick.

The cause is a rename that this file missed, not a logic bug. The way to fix it is to follow what the neighbouring bindings already do rather than invent a separate adapter. I'll switch the import, the cast in setVariable for variable id 155, and the setContactViewModel parameter to chat.ChatMessageViewModel. I'll implement callback.ClickHandler.ClickCallback and rename the click entry point to onClick(int, View) so it satisfies that interface. I could keep a private shim that forwards from the old method name, but nothing would call it, and it would only hide the mismatch.

The selection model calls need the same treatment. The click handler currently calls model.toggleSelection(count). executeBindings reads model.getSelectedIds() under the 0xa208 mask and model.getEditable() under 0x8220. I plan to call selectPosition, getSelection and getSelectionMode on x3.SelectionViewModel. I still need to look at that class to confirm three things. These methods must exist. getSelection must return LiveData<ArrayList<Integer>>. getSelectionMode must return LiveData<Boolean>, because the surrounding code registers them with updateLiveDataRegistration at slots 3 and 5 and unboxes the Boolean. I also need to confirm that selectPosition really toggles, since the code comment says a checkbox click toggles the row's position.

The text and checked-state writes go through helpers named k0.h_2.e and k0.b_2.a, and what they are is unclear. I'll replace them with the standard androidx.databinding.adapters calls: TextViewBindingAdapter.setText for mNameText, mSubtitleText, mboundView4 and mTimeText, and CompoundButtonBindingAdapter.setChecked for mboundView5. Those adapters already skip redundant updates, so repeated rebinds shouldn't cause flicker or extra checked-change events. That matters because mboundView5 is a checkbox whose listener writes back into the selection model.

Edge cases stay as they are. onClick still snapshots mPosition and the model into locals and does nothing when the model is null. A null count passed to selectPosition is possible if no position was set, and I need to check how that method handles a null Integer. A missing model, LiveData or value still unboxes to false, which keeps the checkbox hidden. The dirty-flag masks themselves don't change, so the bit assignments described in the class comment still hold.

Other files went through the same rename pass, like the ChatInputBinding field renames and the VoiceRecordBinding listener switch, and I'll check for leftover references to app.chat or the old callback package. For tests, I want a binding test that sets a SelectionViewModel, a position and a contact view model. It should check three things. The checkbox's checked state follows whether the selection contains the position. Clicking the checkbox changes the selection for exactly that position. The sip, phone and count values land in mNameText, mSubtitleText and mboundView4. With a null model, a click should leave everything untouched.